The saved-music screen keeps a stale and sometimes duplicated selection. After deleting entries and reloading the list, the selection still holds the removed items, so a later delete can go ahead with nothing actually ticked. Choosing "select all" after one or more entries are already ticked adds those entries a second time. The selection should always match the rows that are ticked on screen. The screen's storage, JSON and toast calls should also read as clearly as those on the other library screens, so the code is easier to maintain.

Today initData empties mMusicBeanList and refills it from the "musicBase" preference string, parsed as a List<MusicBean>. It never touches mMusicBeans, the list of selected entries. The delete confirmation drops the selected entries from mMusicBeanList, writes the shortened list back under "musicBase", dismisses the dialog and calls initData. Because the selection is not emptied there, it keeps pointing at beans that are no longer listed. The tvDelete guard only checks that mMusicBeans is non-empty, so a second delete can open the dialog with nothing visibly ticked. I'll clear mMusicBeans at the start of initData, next to the clear of mMusicBeanList, so every reload starts with an empty selection.

The second fault is in clearOrAllSelector. With isAll set, it adds every bean to mMusicBeans unconditionally and only afterwards checks selected before setting the flag. Any bean ticked by hand therefore ends up in the selection twice. I could switch the selection to a set or deduplicate at delete time. But the selected flag on each bean is already the single source of truth that the clearing branch relies on, since it removes only entries that were selected. So the simplest consistent fix is to move the add inside the !selected branch. Then a bean enters the selection exactly when its flag flips to true, and I'll update the method's comment to say so.

The calls on this screen are hard to read: a0.b().a for preferences, p.b and p.d for JSON, and ToastUtils.b for messages. Their meaning is unclear at a glance. I'll use the descriptive names SPUtils.getInstance().getString/put, GsonUtils.fromJson/toJson and ToastUtils.showShort. These match the screens that save and list videos and merged audio. The merge screen writes the same "musicBase" key, so the key string and the serialized MusicBean shape must stay identical or saved entries would stop showing. The reload right after the write depends on the preference being visible immediately. I expect put to behave like the previous apply, but I should confirm that.

Tests should tick one entry, then select all, and check that mMusicBeans has the same size as mMusicBeanList with no repeats. They should delete some entries and check that the selection is empty after the reload. They should also confirm that "musicBase" round-trips, including an empty stored string producing the empty state.